The debug log line in BaseChatActivity.onNewIntent builds its message through a StringBuilderUtils helper name that no longer matches the helper the project uses. The call should use the current name so the activity still compiles, and it should log the same action and extras text as before.

Today onNewIntent calls setIntent first and then logs the new intent's action and extras through UiLog.debug. The message is built with StringBuilderUtils.builder("action:") followed by appends. The helper is now meant to be called builderOf, so I switch this call site to that name. I keep the string exactly as it is: "action:", the action, ". Extras: ", and String.valueOf of the extras, so a null bundle still prints "null". The order stays the same too, so the log still reads the intent set just before it, not the launch one.

Other files in this same effort also rename helpers (CallUtils2 to CallUtils, for example), so this is consistent with them. The old name is probably called elsewhere as well, and those callers still need a look. No behaviour changes here, so a successful compile plus an unchanged log message is enough to check.